When the sleep diary is saved, the actigraph-number field holds the answer to question 2 a second time. The answer to question 3, whether the user napped, is lost. Saved rows should keep the nap answer in that field so the data is complete.

In DiarioSonoActivity the DiarioSono constructor takes positional arguments. The fourth one, which ends up in NUME_ACTIG, is currently diario_sono_questao_2.toString(). Question 2 is then passed again as its Int in the RETI_ACTIG slot, so the same answer is stored twice. The form never asks for an actigraph number. That slot is the only free place where question 3 could go, and question 3's answer is not otherwise in the row. I'm passing diario_sono_questao_3.toString() there and leaving the argument order alone. Reordering or adding a field would mean touching the entity and probably the DAO and schema, and that needs a look first. I'm also rewriting the comment above the call so it explains the mapping instead of describing the duplication.

A test should open the activity for a user, answer 2 b and 3 a, pick nap times of 13 and 14, and save. It should then check that RETI_ACTIG is 0, NUME_ACTIG is "1" and INIC_COCHI_HORA is "13:0". The spinner times are still read while the spinners are disabled, so the no-nap case keeps whatever they show.